On the company details screen, after the company is renamed, tapping 增添信息 (the modify button) still opens the next screen with the old company name. That screen should receive the new name, so that it stays consistent with what the user just changed.

In CompanyDetailsActivity, the onActivityResult branch for request code 25 reads the returned "companyName" into a local variable. It saves that value to the "config" preferences and refreshes from it, but the activity's own companyName field never changes. So when tv_modify is clicked later, the next screen gets the stale value, probably read from that field. The fix is to assign the result to the field instead of declaring a local. I prefer that to reloading from preferences at click time, because it keeps one source of truth inside the activity. I still need to confirm that everything else in that branch that used the local works the same with the field.

In MineTest, I open the company details screen and wait until it shows 我的公司. Then I click the name, feed back a RESULT_OK with "新名公司", and click tv_modify. The test should check that the next intent's "companyName" extra is the new name.